The media settings fragment's factory writes the caller's list of rows drawn without a divider into its arguments, but that value appears to serve no purpose on this screen. The unused state should go, without forcing callers to change how they create the fragment.

Right now MediaSettingsFragment.getInstance builds a Bundle, stores viewsWithoutDecor under the ARG_VIEWS_WITHOUT_DECOR key and sets it as the fragment's arguments. As far as I can tell nothing in this fragment reads that key back, so the list is carried around for nothing. This fits the wider cleanup of unused state, like dropping messageType and apiId from the notification model. I keep the getInstance signature, including the Context and the list, so existing callers still compile. The Javadoc will say that the list does not matter on this screen. Removing the parameter would ripple into every caller for no gain here.

The factory will simply return a new fragment with no arguments, and the constant goes away. I still need to confirm that nothing in the fragment, its presenter or a subclass calls getArguments() expecting that key, since it would now get null. The Bundle import may become unused, depending on the rest of the file. A test should pin down that getInstance returns a usable fragment whose arguments are null, and that the screen still renders its rows.